The synced store classes (`b`, its editor, `d` and `c`) use single-letter method and field names such as `a()`, `a(key, value)`, `b()` and `a_6()`, and they pass a bare `0` as the store mode. This makes the sync logic and its tests hard to read and review. Callers and tests should be able to use names that say what each call does, in the style of `SharedPreferences`.

Right now the file-backed store `b` hands out an editor through `a()`. The editor's setters are all overloads of `a(key, value)`, removal is `a(key)`, clear is `b()`, and the file-existence check is `a_6()`. `d` opens a store with `a(name, mode)`. In `SyncedStoreTest`, `external().a().a("t", 200L).a("id", "external").a("n", 7)` reads like noise. You can only tell which setter runs from the argument type, so a wrong literal type such as `7` against `7L` would silently pick another overload. I am giving these names that match the `SharedPreferences` API: `edit`, `putString`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `remove`, `clear`, `getStore` and `fileExists`. Matching that API lets the test chains for prefs and the file store read the same way. I am also using `Context.MODE_PRIVATE` in place of `0`.

This is a rename only, so behaviour should not change. The test keeps the same checks: newer-timestamp wins when not merging, and in merge mode the "only" key must not survive. Any other caller of the old names in the project still needs a look so it compiles. In `c`, the fields get descriptive names, and the "mounted"/"mounted_ro" literals become the `Environment` constants.